The ROM checks that drive our permission prompts use opaque letter names, such as ROM C, D and E, even though each one stands for a specific phone brand. Anyone reading the home page, splash, clean-result, guide or live-wallpaper code has to guess or hunt through comments to know which brand a branch is for. For the three brands we handle specially (Oppo, Vivo and Xiaomi), the checks should be named after the brand they detect. This makes the brand-specific permission flows readable and safer to edit. Behaviour must not change.

Right now the main page fragment branches on RomPermissionChecker.isRomC, isRomD and isRomE all through its permission logic. These calls appear in the background-thread check that reads the stored grant dates, in the visibility of the auto-permission icon, in the first return from the accessibility page, in the clean-count permission guide, in the onResume popup decisions, and in the click handler that opens settings and then shows the guide. The only clue to what these letters mean is scattered comments. PermissionGuideActivity marks the isRomE branch with "小米" and the isRomC branch with "oppo". The D branch reads both a background state and a lock-screen state and delays a toast, and a reader has no name to tie that to Vivo.

The cause is naming, not logic. I want the three predicates to say which brand they detect, so they become isOppo, isVivo and isXiaomi, replacing isRomC, isRomD and isRomE. I could add more comments at each call site instead, but comments already disagree in places. The clean-count guide note says "Only these three ROMs get the guide" without naming them, and comments drift away from the code. A name the compiler enforces is better. I am leaving isRomA and isRomB alone for now. Those can be renamed separately once their brands are confirmed, and keeping this change to the three well-known brands makes it easier to review.

This must be a pure rename, so every condition keeps its exact shape. In the home page the Xiaomi branch still comes before the Vivo branch in the date-check runnable. In onResume the order is still Vivo, then Oppo, then Xiaomi. The auto-permission OR chain and the accessibility-first OR chain keep the same members, with only the names swapped. In the 300 ms delayed runnable after opening settings on Vivo, the inner isVivo re-check stays as it is. I am not tidying that up here, because doing so would mix a behaviour review into a rename. In SplashActivity the API 29 guards stay paired with their brands: Oppo with storageEmptyOff and Xiaomi with imeiEmptyOff. The Vivo check stays paired with imeiInvalid.

Beyond this fragment, the same calls live in FinishCleanFragment (the speeding-result permission date check), SplashActivity (the noConditionMatched expression), PermissionGuideActivity (checkBrandPermissions) and LiveWallpaperService.scheduleGuide. In scheduleGuide the comment mentions the method by name, so it needs updating too. RomPermissionChecker itself has to expose the new names. I still need to search the whole project for any remaining isRomC, isRomD or isRomE callers, including any reflective or string-based uses. Removing the old names outright makes the compiler catch the missed ones, which I prefer to keeping deprecated aliases around.

One edge case: if any of the old predicates did more than a plain manufacturer match, for example checking a ROM property, the renamed method has to keep that exact body. A brand-sounding name must not quietly narrow or widen which devices match. I will move the bodies unchanged rather than rewrite them.

For tests, the main thing to verify is that each new predicate returns exactly what its old counterpart returned for the same device identity. That covers Oppo, Vivo and Xiaomi, plus a device of some other brand that should match none of the three. A clean build with no remaining references to the old names confirms the rest. A quick manual pass on one device per brand, checking that the onResume popup and the settings-then-guide flow still appear as before, would settle any doubt.